The LMIO100 input/output module does not appear correctly in the new dashboard. Its icons still point at the old segmentManager module path, so they no longer resolve now that icons live in lmxm. The device also reports no dashboard type or device description, so it can't be listed or grouped like the switches it behaves like.

BWSLMIO100 builds both its icon URL in getIconURL() and its static 16x16 BIcon from module://segmentManager paths. Since the resources now ship under the lmxm module, both references have to move, or the device shows a broken image in the nav tree and in the UI. Beyond that, the class has nothing for the dashboard. Other devices such as BLMLoad are being extended for the dashboard, and this one needs at least a type, a summary name and an XML description.

The IO module behaves like a switch in the UI, so I reuse BLMSwitch.GUI_DEVICE_TYPE and GUI_DEVICE_SUMMARY_NAME rather than inventing new constants. For the XML I start from deviceGeneralXML(this) and fill its %SECTIONS% placeholder with a single hidden "Read Only" section. The module has no editable settings of its own, so this exposes nothing. A test should check that both icon paths point to lmxm and that getDeviceXML() contains no leftover %SECTIONS% placeholder.